The avatar binder builds its Glide request with an `ImageOptions` type from an `imageload` package instead of Glide's own request options. Sibling view holders have the same kind of mismatch against the current APIs. Avatars should load with the usual placeholder, error colour and circle crop, and the code should compile against the real Glide API.

`UserAvatarBinder` picks the first non-empty URL it finds, falling back to an empty string. It passes that to `Glide` and calls `.apply(ImageOptions()...)` to set a placeholder, an error drawable from the avatar background colour (white if unset) and `circleCrop()`. `ImageOptions` from `imageload` is probably not the options type Glide's `apply` expects, so this binder drifts from the rest of the feed code, which already uses `RequestOptions`. Those other holders are being aligned in the same pass: readable method names instead of `f0`/`o`/`k`, `GsonProvider.getGson()`, and float ratio arguments.

The smallest fix is to import `com.bumptech.glide.request.RequestOptions` and build the same chain on it. I'm not writing an adapter for `ImageOptions`. The `placeholder`, `error` and `circleCrop` calls keep their arguments, so what the user sees stays the same. A test or visual check should confirm that a null background colour still gives white, that an empty URL falls through to the error drawable, and that the avatar still renders circular.